The three connection helpers in IOUtil record when they start, so they can tell whether the operation finished within the timeout. The local variable holding that start time has an inconsistent, unclear name: time1 in the input-stream and URLConnection helpers, and time2 in the output-stream helper. Someone reading these methods has to work out what the numbers mean. The variable should have one clear, descriptive name in all three methods, and each helper must behave exactly as before.

Each helper (the input-stream one, the output-stream one, and openURLConnection) saves System.currentTimeMillis() into a local before trying to connect. Afterwards it returns the stream or connection only when three things hold: no exception text was recorded, the result is non-null, and the elapsed time is under timeout. Otherwise it logs an error and throws IOException. The local is called time1 in two places and time2 in the third. The numbering suggests a sequence that doesn't exist, because each method has only one timestamp. I'm renaming all three to startTime, which says what the value is and matches the elapsed-time check it feeds.

I'm keeping this a pure rename. The comparison stays a strict less-than against timeout. The exp check, the log messages and the thrown messages stay exactly as they are. I could pull the shared "succeeded within timeout" condition into a helper, since all three methods repeat it. That would change structure, though, not only naming, so I'm leaving it alone. Each rename stays inside its own method and there are no fields involved, so nothing outside these methods should be affected. I still want to check that nothing between the declaration and the check shadows or reuses startTime.

The same clean-up of unclear local names is going into ConfigManager alongside this (dialerCfg1 and propties). No behaviour change is intended anywhere. Existing tests of these helpers should pass unchanged. If any test exists, it should still confirm that a result arriving after the timeout raises IOException and that a timely result is returned.